In the article details fragment, the live-float callback is typed with an unclearly named two-parameter generic imported from `j.a0.c`. It should use the standard Kotlin one-argument function type, so readers can tell what it is and the fragment does not depend on an opaque name. Float behaviour must not change.

Today `liveCallback` is declared as `l_2<Boolean, Boolean>` and built from a lambda over `isShow`. When `isShow` is true, it adds `mDetachedListener` to `LiveFloatManager.Holder.get()`. Otherwise it takes the else branch, which the comment says clears `mHasLive` and drops the callbacks. The logic is fine. The trouble is the type: `l_2` says nothing about its role. Judging by its shape and use, it is probably a one-argument function taking a Boolean and returning a Boolean. That is exactly what `kotlin.jvm.functions.Function1` is, so I am swapping the import and the declared type and leaving the lambda body alone.

I still need to check the signature of the method that receives `liveCallback`. It has to accept `Function1<Boolean, Boolean>`, or the assignment will not compile. The lambda must also still return a Boolean on both branches. `NewPersonalFragment` gets the same treatment, replacing `m_2` with `kotlin.Pair`. A test should pin down that a true result registers the detached listener and a false result leaves the float off on resume.